Loading HTML into the editor breaks in a few places. A `<link>` stylesheet without a `type` attribute makes the reader throw instead of importing the sheet. Image maps built from `<map>` and `<area>` do not reach the document's map objects. Where the reader inserts an implied paragraph after a block end, it can leave that paragraph open, which corrupts the element structure that follows. The tag-handling code elsewhere also cannot get at the reader's parse state. Documents like these should load cleanly, with a correct structure and working image maps.

The reader is a subclass of HTMLDocument.HTMLReader. It handles `<link>`, `<map>`, `<area>` and `<style>` itself, and tracks extra state such as inStyle and inComment. In importLinkedStyleSheet, when the link has no TYPE attribute, it falls back to decodeXor(""). That helper is a do/while loop, so it runs its body once before checking i < length. With an empty string it indexes chars[0] on an empty array and throws. So any link without a type fails today. The fix is to turn the loop into a plain while (i < length), which returns an empty string for empty input. I won't touch the key table inside the switch.

The second problem is the implied paragraph. When the last element spec in parseBuffer has type 1 (a start tag) and no paragraph is open, the code opens and then closes an IMPLIED block with a fresh attribute set. Between those two calls HTMLReader's own bookkeeping can still treat an implied paragraph as pending. The result is a paragraph left open, and every element after it nests wrongly. Rather than chase the inherited flags, I'll call addSpaceContent() there. Content added that way probably brings its implied paragraph with it and lets the reader close it at the next block boundary, as it does for ordinary text. I'll leave a short comment explaining why blockOpen and blockClose are not used.

Several names the reader uses no longer match the document and utility classes. The linked-stylesheet attributes go into owner.elementList instead of pendingEdits. The current image map becomes owner.documentView, an ImageMapArea built from the `<map>` attributes and still registered in namedSpans under its NAME. Each `<area>` is passed to documentView.addShape instead of currentSpan.addArea. Width and height parsing moves from CssValues.parseLength to EditorUtils.parseLength, which the style sheet code already calls. I still need to check that EditorHtmlDocument declares elementList and documentView with compatible types, and that ImageMapArea has the (owner, attrSet) constructor and addShape.

The tag actions now live outside the reader. They need the owning document, charAttr, pushCharacterStyle and popCharacterStyle, parseBuffer and addContent. Apart from the owning document, which is a private field of the reader, those are protected members inherited from HTMLReader, so code in the same package can't call them directly. I'll add package-level static accessors that take the reader and forward to it, which keeps the reader's API otherwise unchanged. That is also why Vector gets imported, as the return type for the parse buffer. I'm also adding a pendingAttributes field on the reader so that state the actions carry between start and end tags has a home. How it gets used still needs a look where those actions are written.

One alternative is to make the inherited members public through overrides. I prefer narrow static helpers, because they keep the reader's own interface from growing. Another is to patch only importLinkedStyleSheet to skip decodeXor when the type is missing. But the empty-input case is a flaw in the helper itself, so fixing the loop covers every caller.

Tests should pin down a few things. decodeXor on an empty string returns an empty string without throwing. A document with a `<link rel="stylesheet">` that has no type loads and records its attributes in elementList. A `<map name>` with several `<area>` children yields one ImageMapArea in namedSpans that has received each shape. Content following a closed block gets exactly one implied paragraph, properly closed, with no unclosed element at the end of the parse.